When a WebView request goes to a URL that needs signing, the interceptor reads the whole request body to compute the signature. This uses up the body stream, so the request goes out with an empty body. The body has to reach the server unchanged, while the URL is still signed.

Both overridden queue methods in RequestQueueInterceptor check WebViewUtils.needSign(url). When it is true, they call WebViewUtils.readFully(bodyProvider) to get the body bytes and pass those bytes to WebViewUtils.sign together with the method and URL. The original bodyProvider stream is then handed on to the superclass. By that point it has been read to the end, so for signed requests that carry a body, the outgoing POST or PUT is probably sent with no payload. I could try mark/reset on the stream, but there is no guarantee the provider supports it.

The simpler fix is to wrap the bytes I already hold in a new ByteArrayInputStream and reassign bodyProvider before calling the superclass. I do this only when bytes is non-null, so a request with no body keeps its original provider. Both overloads need the same fix. The bodyLength argument should still match, because the content is the same. A test should check that, for a URL that needs signing, the stream given to the superclass returns the same bytes as the original body and that the URL is signed.